In the user search results, tapping a row's follow button does nothing. The store's user is never marked as followed, and its follower count does not change. Following someone directly from search should work the same way it does elsewhere, so the user's state actually updates.

Right now, SearchUserAdapter gets the FollowActionHandler from ServiceRegistry for each row whose follow_view it shows and builds a card on that row's follow_view. It then calls onStart() and passes in the user's follow model through onModelChanged. My guess is that onStart() only runs the card's lifecycle setup and never wires up the click path, so a tap on the view never turns into a follow request. I'll confirm that against the card's interface. The hook that actually attaches the action is onAction(), so I want to call that before onModelChanged. The order stays the same: attach first, then feed the model. The comment should say "attached" now, not "started".

The test should wait for FollowManager to have its responseProvider and then sign in through UserSessionManager, since following probably requires a login. Then it clicks the first row's follow button, waits until user 11 in the store has is_following, and checks that it is true and that followers_count is 6. Login should be reset in a finally block so other tests don't see a signed-in user.